The cell-action helpers for the spreadsheet editor still use the old names for the sheet model, the sheet view controller and their accessors. The activity, the touch controller and the link-menu listener already use the newer vocabulary, where the model is a spreadsheet controller and the view side is the editor controller that the activity calls its sheet view controller. These helpers should use the same types and accessors as everything else, so the project compiles against one consistent API and readers do not have to map two naming schemes. The helpers must behave exactly as they do now.

The helpers in CellActionsDialogs take SheetModel and SheetContext parameters. They reach the grid through getGrid(), the model through getModel() and the activity through getActivity(). They ask Quicksheet for its view controller with getSheetContext(). Elsewhere that vocabulary is being replaced. Quicksheet now holds a SpreadsheetController in qsModel and a SheetEditorController in sheetViewController. LinkMenuClickListener already asks for getSheetViewController(), and the touch controller calls getQuicksheet() on its host. Once the old types are gone, this file will not compile until it is moved onto the new names.

The job is a mechanical rename in the signatures and call sites. SheetModel becomes SpreadsheetController in clearAndRefresh, startEditIfAllowed, applyToRange, insertRows, insertColumns and clearRange. SheetContext becomes SheetEditorController in clearAndRefresh, showHyperlinkDialog, showNoteDialog, showCellDialog, showFormatMenu and pasteRange. Inside the bodies, getGrid() becomes getSheetGrid(), controller.getModel() becomes getSpreadsheet(), and controller.getActivity().getResources() becomes getQuicksheet().getResources(). Each quicksheet.getSheetContext() becomes getSheetViewController(). I could keep thin adapter methods under the old names and switch callers later. That would leave two names for the same thing, though, and the other files are already switching in one step, so I'll go straight to the new names.

Nothing about behaviour should move. clearAndRefresh must still reset the selection first, then reset the layout, invalidate the grid and refresh, because the comment relies on that order. startEditIfAllowed keeps its toggle. It starts a new CellEditorSession only when no panel is showing, and otherwise hides the showing panel and clears the active panel. It returns false only when it showed a new session, and the search bar is still attached to the Replacer only on tablets. showFormatMenu keeps its branches on selectionType values 2 or 0, 4 and 3, and its fallback to "General". It still uses the tablet check to choose between the inline NumberFormatController and a dialog. applyToRange still fills with the model's sheet index, not any sheet carried by the range.

The risk is a wrong substitution, not logic. getSpreadsheet() must return the same model object that getModel() returned. getQuicksheet() must return the activity, because its getResources() feeds DeviceUtils.isTablet. getSheetGrid() must return the same grid, so that resetLayout and invalidate reach the right view. I'll check the new controller classes to confirm these accessors are plain renames and not new lookups. The model's cursor and selectionType fields are read directly, so they still need to exist on SpreadsheetController.

Other code has to follow. Callers that pass a SheetModel or SheetContext into these static and instance methods need updating. So do CellEditorSession, CellNoteDialog, CellDialog, NumberFormatController, Mediator, Replacer and SelectionRegistry, if their constructors or methods still expect the old types. The javadoc parameter names such as "sheetContext" can stay; they are only labels. Quicksheet's qsFormatDialog field now holds a TabController2 and no longer a CellEditorSession. That is separate from this file, which still builds its own CellEditorSession.

For verification, the main check is that the project compiles with no remaining references to SheetModel, SheetContext, getGrid, getModel or getSheetContext. Beyond that, a test should cover clearAndRefresh, asserting that the selection is reset before the layout reset and redraw. It should cover startEditIfAllowed: it returns false and registers the new panel when none is showing, and returns true and clears the panel when one is showing. It should also cover showFormatMenu picking the number format string for selectionType 0 and falling back to "General" when the format is empty.